Several names in the Android code are misspelled or say the opposite of what they mean: the unpack-state getter on `unAssets`, a local in `GetNetworkStatus`, and the foreground check in `LionService`, which returns true when the app is not visible. Readers are misled. Names should match behaviour, with nothing else changing.

Today `GetUnAssetsState` returns `unAssets.GetSeate()`, a misspelling of "state". `GetNetworkStatus` holds its `ConnectivityManager` in a local named `manger`. In `LionService`, the prefix string is called `SyTime` even though it is today's date. The worst case is `isAppOnForeground`: its comment says it returns false while the app is foreground or visible. The call site therefore needs a comment explaining that a true result means the app is not visible, so the notification fires only then. I rename the getter to `GetState`, the local to `manager`, the prefix to `today`, and the check to `isAppInBackground`. With those names the explaining comment at the call site is no longer needed.

Behaviour must stay the same. I keep `GetUnAssetsState`'s own name because it is a public static on the Cocos2dx activity and is probably called by name from native code. `isAppInBackground` is private, but `GetState` is public, so I still need to search the project for any other caller of `GetSeate`. The main check is that everything compiles. A test could also confirm that `GetUnAssetsState` still returns the same `mState` value, and that a notification is still raised only when the background check returns true.